The stream passed to JasperReportsUtilService.processReport is never closed, and getReportFileAsStream leaves the caller to close it. Callers do not always do that, so classpath resource streams leak. processReport should release the stream itself once the report is processed, on both success and failure.

At present processReport takes the InputStream in a plain try block. It compiles it with JasperCompileManager.compileReport and then fills the report with an empty datasource, but it never closes the stream. The javadoc on getReportFileAsStream says the caller owns the stream and must close it. Callers probably just pass the result straight into processReport, so the stream stays open. Because processReport is the single place that consumes the stream, it is the natural place to close it.

The plan is to turn the existing try into try-with-resources over the effectively-final parameter. That way the surrounding catch handling stays the same, and the stream closes even when compilation or filling throws. A null stream, which getReportFileAsStream returns on failure, is fine, because try-with-resources skips close on null. I also need to update the javadoc so it says processReport closes the stream. A test should check that the stream is closed after both a successful call and a failing one, and that passing null does not add a new exception.